The question-selection screens, including the chapter picker, still get their layout and view IDs through the QuestionResources indirection (Layout2 and Id). They should use the app's generated R class directly, as ordinary Android code does. This removes a layer that can drift out of sync with the real resources, and it lets these activities follow normal resource lookup.

QuestionSelectedChapterActivity now sets its content view from QuestionResources.Layout2.activity_question_selected_chapter. In initViews it looks up select_book_layout, select_book_tv, select_chapter_tv, chapter_lv, empty_tv and empty through QuestionResources.Id. The sibling activities (book, point, other-book, mine point-and-chapter) go through the same wrapper, so I'll switch them all together and leave no half-migrated state. For this class I replace the QuestionResources import with com.almevel.template.R and point each lookup at R.layout or R.id under the same name. The layout and IDs stay the same, so behaviour should not change.

The part to watch is which R each file resolves against. QuestionSelectedOtherBookActivity already imports com.almevel.mumuclass.lib_common.R for menu_back. Mixing that with the template R in one file would clash, so that file keeps the lib_common R. The chapter activity has no such import, so the template R is the right one here. I still need to confirm that the template module's merged R really contains activity_question_selected_chapter and every ID listed above. Otherwise the build fails. Whether QuestionResources can be deleted outright depends on other callers, which I still need to check. A good check is that the chapter screen inflates and finds every view without a null, including the empty view, whose text is set to "暂无数据".